Several self-inflating list row views, including the library item row, bind their child views through small hand-rolled injector helpers. Those helpers live in differently named packages from view to view, and each uses its own method names for the same three steps: swap the current injector, register the view, and look children up by id. This is confusing and hard to maintain. The library item row, and its siblings, should use the standard AndroidAnnotations view-change API instead, with the same behaviour: children are found by id right after the layout is inflated, and the previous global injector is put back afterwards.

Right now LibraryItemViewImpl implements ViewInjectable and ViewFinder from a local viewinject package. It keeps its own ViewInjector instance. In onFinishInflate it inflates R.layout.ocha_item_library once, guarded by the initialized flag, and then calls injectViews(this). findViews(ViewFinder) assigns iconView, indexText, titleText, arrowView and selectedCountText through finder.findView. setupBinding makes its own injector current with ViewInjector.wrap, registers the view with bind, and restores the previous injector with wrap.

The sibling views do the same thing with different names. They use packages called injection, viewinjection and viewinject, and methods such as replace/register, swap/register, notifyViewsChanged, inject, findChildView and bindViews. AndroidAnnotations already provides this contract. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener.onViewChanged(HasViews) does the binding, and HasViews.internalFindViewById does the lookup. I want every row view on that one API rather than tidying the home-grown packages into one more custom abstraction.

For this class the change is mostly a rename. The view implements OnViewChangedListener and HasViews, and the field becomes an OnViewChangedNotifier. findViews becomes onViewChanged, and each lookup goes through internalFindViewById. findView becomes internalFindViewById, which still returns findViewById(id). The swap, register and restore order in setupBinding must stay exactly as it is, so the global notifier is restored once this view has registered. The notify call must still come after inflate and stay inside the initialized guard; otherwise the lookups run before the children exist, or they run twice.

The same migration has to be applied to LibraryItemInflatedView, DiscountItemDetailView, ItemDetailView and any other row that still uses the old helpers. The build probably needs the AndroidAnnotations api dependency, and the old injector packages may end up unused, so both still need a look. A test should create the view through create() and check that every bound field is non-null after inflation. It should also check that the notifier that was current before creation is current again afterwards, and that a second onFinishInflate does not inflate the layout again.